On the tag-choosing step of registration, if the register request fails or the user submits a second time, the password sent to the server is wrong. It gets encrypted again on top of the previous encryption. Each attempt should send the password encrypted exactly once, built from what the user entered, so that retries can succeed.

Right now the submit handler checks whether `password` is non-empty and then overwrites that same field with `SignUtils.encrypt(password)`. After that it passes it to `((AccountPresenter) presenter).register(...)`. The field is first filled from the intent extra "password". The first submission therefore sends a singly encrypted value. But the field keeps the encrypted text, so any later submission on the same activity instance encrypts it again, and each retry sends a different, wrong password. A failed register followed by another tap is enough to trigger this, since the early return shown sits before the encryption.

I'll keep the plaintext from the intent in a separate field, `rawPassword`, set once when the extras are read. The submit path will derive `password` from it every time. I prefer this to encrypting into a local variable only because `password` may be read elsewhere in the class, which still needs a look. This way the field still holds the value last sent. An empty or missing raw password leaves `password` unchanged, as before. A test should submit twice and assert that register receives the same singly encrypted value both times.